In AdjustAnalyze, the JSON-to-parameters parsing exists twice. trackThirdPartySharing parses its jsonData string inline, and the public setParams parses again to add callback parameters to an AdjustEvent. The two copies can drift apart, even though both are meant to follow the same rules as AppsFlyerAnalyze.setParams. I want one parsing routine that both call sites share: each top-level key with its value as a string, and nothing for null, empty or malformed input. setParams is only a helper inside this class, so it should not be part of the public surface.

Right now trackThirdPartySharing checks jsonData with TextUtils.isEmpty. It builds a JSONObject, walks keys(), and calls sharing.addGranularOption with thirdAnalyticsName, the key and optString(key). JSONException is caught and logged through PelriVexLog.e. setParams does the same walk and calls event.addCallbackParameter. Only the per-entry action differs, so the duplication is pure copy.

I'll pull the parsing into a private static getParams(String) that returns a Map<String, String>. I could have passed a callback into a shared iterator. A map is simpler to read, though, and it is easy to test on its own. I'll use a LinkedHashMap so entries keep the order keys() yields, which is the order the SDK calls were made in before. Behaviour has to match the current code exactly. Null or empty input gives an empty map, so addGranularOption and addCallbackParameter are never called. optString turns values into strings the same way as before. One difference: a malformed string may now add no entries, where before any entries added before the exception stayed. Because the JSONObject constructor is what throws, the loop probably never starts in either version, so the result should be the same. Both callers then loop over entrySet(). setParams becomes a private wrapper that keeps its signature.

Making setParams private will break any caller outside this class. Before narrowing it, I still need to search the project for other uses. A test should pin down several cases: null, empty and malformed input give empty maps; nested or numeric values arrive as their optString form; and insertion order is kept. trackThirdPartySharing should also still call Adjust.trackThirdPartySharing even when there are no options.